The UI code in the user app passes raw numbers where Android constants should be named. Button text colours are given as -1 instead of white. Other places use literal 0, 1, 17 and 129 for a transparent background, bold, centred gravity and a password input type. Someone reading these calls cannot tell what they mean without working out the numbers, and it is easy to mistake the argument order of helpers like button(label, background, text colour). Every screen should use the named platform constants, and each screen should look and behave exactly as it does now.

In this activity, productCard builds each horizontal product card: an image, a text column with name, price and description, and an ADD button created with button("ADD",ORANGE,-1). I take the third argument to be the text colour, which is how it reads in the other screens, where PREVIOUS is made as button("PREVIOUS",-1,ORANGE) with an outline background. So -1 here is the ARGB int 0xFFFFFFFF, which is opaque white. The code works, but the reader has to know that -1 is white and which argument slot it sits in. The same literal appears in the other activities, and they use other bare numbers as well: setBackgroundColor(0), setTypeface(null,1), setGravity(17) and setInputType(129). The LoginActivity version even needs a comment to explain what 129 is.

The underlying problem is readability, not behaviour. Every literal has a named constant in the platform with the identical value. Color.WHITE is -1, Color.TRANSPARENT is 0, Typeface.BOLD is 1, Gravity.CENTER is 17, and InputType.TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD is 129. Swapping in the names leaves the rendered output byte-for-byte the same while making intent obvious. Here I only need to replace -1 with Color.WHITE in the ADD button and import android.graphics.Color. Typeface and Gravity are already imported in this file.

I considered adding a WHITE field to BaseActivity next to ORANGE, DARK and MUTED, since the code already uses that pattern for brand colours. But white isn't a brand colour, and the framework constant needs no new shared state. It also stays consistent with Color.TRANSPARENT being used elsewhere. Pushing a default text colour into button() would hide the argument instead of naming it, and PREVIOUS needs white as a background rather than as text. So an overload would not fit every caller anyway.

Edge cases are minimal. The main risk is a wrong swap, for example replacing a -1 that means MATCH_PARENT in a LayoutParams call. This very line has new LinearLayout.LayoutParams(-1,dp(122)) and (-1,dp(38)), and those must stay as they are, because -1 there is a size, not a colour. I will only touch the colour argument of button(). In the other files, the 1 passed to setTypeface must become Typeface.BOLD, which matches the BOLD already used in ProductsActivity. The Build.VERSION.SDK_INT>=33 check in MainActivity becomes Build.VERSION_CODES.TIRAMISU, which is the same value. Whatever other screens still call button with -1 or use literal gravities probably need the same pass, and I should search for them.

A test would check that the ADD button in productCard still has white text on the orange background, that its size and click behaviour are unchanged, and that tapping it still goes through requireLogin before CartStore.add. For LoginActivity, the password field's input type should still equal TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD so characters stay masked. Beyond that, a build with no unused or missing imports is the real guard.